The modifier utility class only exposes invalidating a layout through a LayoutWrapper. Callers that work with padding or with raw layout nodes have to reach into the lower-level helpers themselves. They also have no common way to run an undelivered-element callback so that its failure is reported rather than lost. These entry points should be available directly on the utility class.

Today ModifierUtils offers invalidateLayout, which takes a LayoutWrapper, resolves it through NodeChainUtils.requireLayoutNode and invalidates it. Code holding padding values or a bare node object has nowhere to go on this class. I want thin static facades for padding, uniform padding and symmetric padding that delegate to PaddingModifiers and return a RecordedModifier. I also want invalidateNode, which reuses requireLayoutNode so an unsuitable object fails the same way invalidateLayout does. measureNode goes through NodeCoordinators.coordinatorOf and calls invalidateMeasurement(false). Delegating keeps the padding logic in one place instead of duplicating it here.

For undelivered elements, the handler gets the element through Lambdas.call. Any Throwable is wrapped in a RuntimeException that names the element. That exception goes to kotlinx's handleCoroutineException with the given context, instead of propagating to the caller. Tests should check three things. A throwing handler does not escape handleUndelivered. The wrapped exception carries the element and keeps the original cause. The padding helpers return the same result as calling PaddingModifiers directly. The matching methods in PaddingModifiers and NodeCoordinators still need a look to confirm their signatures.